The list-item bindings in several view models and item providers are declared with odd local type names such as `n73` and `ItemBinding2`. They should use the binding-collection-adapter library's `ItemBinding` (and `OnItemBind` for per-position bindings) directly. That gives the code one consistent, recognisable type across providers and view models.

In `ProductRecommendProvider`, the binding for recommended products is typed and built as `n73<ProductListEntity>` through `n73.of(BR.docCommentItemVar, R.layout.item_list_product)`, followed by `bindExtra` for the click task. The name `n73` is unclear, and other classes use `ItemBinding2` for the same job. I'll import `me.tatarka.bindingcollectionadapter2.ItemBinding` and change the declaration and factory call, leaving the variable id, the layout and the `bindExtra` call unchanged. I'm not adding a wrapper or alias, because that would just be a third name for the same thing.

The same swap has to happen everywhere these types appear. That covers fields in `DocCommentProvider`, `CaseItemProvider` and several view models, and the `getItemBinding()` return type in `AllProjectsViewModel`. Handler-based bindings move from `ItemBindingHandler` to `OnItemBind`, and their `onItemBind` signatures change to take `ItemBinding`. Other callers, and the remaining uses of `o30`, probably still need a look. A build plus a quick check that the product list still renders and handles item clicks covers this change.